SelectFriendsFragment still imports DataCallback from the old package, `callback`, and declares the paging callback as nullable. Neither matches the ListDataSource contract it implements, so the friend-picker bottom sheet no longer compiles. It should build against the current contract, and its paging behaviour should stay as it is.

SelectFriendsFragment implements ListDataSource and overrides getDataObservable, typing its last parameter as DataCallback<Unit>?. It imports DataCallback from `callback`. DataCallback now lives in `app.callback`, and SelectTopicsFragment is moving to that import and a non-null DataCallback<Unit> in the same method. So the interface probably declares the parameter non-null now. Kotlin won't accept an override whose parameter nullability differs from the interface, so the signature has to match exactly. Keeping a nullable parameter with a suppression is not an option here.

I'll change the import and drop the `?`. If the body uses safe calls such as callback?.something, those still compile but become redundant. I'll check them and plain calls would be cleaner. The refresh and page-0 rule in the comment must not change: paging restarts at 1 and earlier selections are cleared. A test should check that a refresh resets the page to 1 and empties the selection, and that the callback is always passed.